Several DI provider names are misleading. `provideRetrofitBuilder` returns a built `Retrofit`, not a builder. `provideCustomerService` and `provideCustomerRepository` return the survey service and repository. Rename them to describe what they actually return, so the code is easier to read and easy to search by name.

Today `NetworkModule.provideRetrofitBuilder` calls `Retrofit.Builder()` and hands back a finished `Retrofit`. The comment on its generated factory even says callers get a built instance "whatever the name says". In the same way, `ServiceModule.provideCustomerService` returns a `SurveyService`, and `RepositoryModule.provideCustomerRepository` returns a `SurveyRepository`. The types are all correct and only the names mislead, so I am renaming the methods rather than changing any return type or the wiring. Dagger binds by type, so the graph stays the same.

The renames have knock-on effects. The generated factories, `NetworkModule_ProvideRetrofitFactory` and `ServiceModule_ProvideSurveyServiceFactory`, follow the new names. The apologetic line in the factory comment can go. Any test that calls these methods directly also has to change: this stub-server repositories test and `AppDatabaseTest`. Other callers probably exist and still need a search. No new test is needed. The existing ones should still compile, and `surveySyncGetsOnlyTheOfficersSurveys` should still pass against the stub server.